The drawing tool on the map does not let you draw freehand. When it is active, the finger input it takes is a tap, so sliding a finger across the map does not leave a stroke behind it. Drawing on the map should work as expected: dragging one finger should trace a freehand line, and the map should stay where it is while you draw.

In ShapeToolPanel, the MapTouchListener callback that feeds the PathDrawer is onSingleTap. When z is false and the drawer reports isIdle, it maps the screen position through host.transformPoint and passes it to onTouchMove. So the drawer gets a single point per tap. A continuous drag never reaches it. The cause is that the logic sits on the wrong callback. I'll move the same body to onDrag2, the one-finger drag callback, and keep the guard, the point transformation and the consume-return contract. I'll also update the doc comment so it talks about drags instead of taps. Whether the drag is also kept from panning the map depends on the listener's return value and on how the view dispatches drags. That probably works, but it still needs a check.

The test goes at the end of the existing overlay test in ActivityMap2OverlaysTest. It opens the tool with nav_crear_trackx and takes a picture. Then it sends a synthetic ACTION_DOWN, ten ACTION_MOVE events across the middle half of the width at roughly h/3, and an ACTION_UP, and takes a second picture. It checks two things. First, the band around h/3 between w/3 and 2w/3 differs in more than w/6 pixels, which shows a stroke appeared. Second, the bottom 20-pixel strip is identical in both pictures, which shows the map did not pan.